Starting an APK download always pops a toast whose text is the "could not create the file" message. Users see that error even when the download works. The toast should appear only when the download folder is missing and cannot be created, and in that case the download should not go ahead.

Right now `startDownload` shows a toast with `activity.getString(2131820688)` as soon as it is called, whenever `activity` is not null. That string resource is probably common_create_file_failed, so the warning shows up on every download. Later the method calls `dir.mkdirs()` on the Zujuan folder but ignores whether it succeeds, and goes on to build `filePath` anyway. The message is in the wrong place, and the real failure goes unnoticed. I'll leave the string alone and move the toast to the failure case: if the folder does not exist and `mkdirs()` returns false, I dismiss the loading dialog with `LoadingDialogs.dismiss()`, toast if `activity` is non-null, and return early. That way the spinner is not left hanging and no download starts into a folder that isn't there.

The folder-already-exists case keeps working because `exists()` short-circuits the check. Callers may assume the download always begins, so that still needs a look. A test should check two things. First, a normal download shows no toast. Second, when the folder cannot be created, the method shows the toast, dismisses the dialog and does not set `filePath`.